Image loading code in the chat image view casts Glide's request manager and request builder to types named `XmlResponsesSaxParser$BucketVersioningConfigurationHandler` and `XmlResponsesSaxParser$BucketTaggingConfigurationHandler`. Those names say nothing about what the objects are. Anyone reading or debugging the thumbnail loading has to guess that these are Glide request types. The code should refer to Glide's request types by meaningful names, the same way across the codebase. Loading behaviour should not change.

In ChatImageView, the bind path clears the image, casts `Glide.with(this)` to the `XmlResponsesSaxParser$BucketVersioningConfigurationHandler` type, and calls `clear` on the image view. It then builds a request held as `XmlResponsesSaxParser$BucketTaggingConfigurationHandler<Drawable>`. That request loads either the local thumbnail file from `getThumbLocalPath()` or the URL from `ProfileImageUrls.getUrl`. The backtick-quoted names are unclear and look like XML parser handlers, yet they are used as Glide's request manager and typed request builder. I'm renaming them to `GlideRequests` and `GlideRequest<Drawable>` wherever they are used. The options type becomes `GlideOptions`, and the unrelated helper holder `XmlResponsesSaxParser$DeleteObjectsHandler` becomes `AppUtils` for `dpToPx` and `debounceClick`.

A local alias or a wrapper in this one file would not help. FilterFragment, MediaInfo and ImageMessageBinder use the same types, so the class declarations and every reference have to move together, or the build breaks. This is a pure rename: the casts, the `clear` call, the choice between local file and remote URL, and the `no_thumbnail` branch all keep their logic. I still need to search the whole project for any leftover references to the old names, including imports, Kotlin backtick forms and any keep rules. The check that matters is that the project compiles and thumbnails load exactly as before, both from a local path and from a URL.